Tapping the filter icon on the discounts list does nothing. It should open the discount filter menu in a bottom sheet, already showing the filter the list is using, so users can narrow the discounts without losing what they have set.

Today onSearchEvent in DiscountsFragment only handles search-related events such as UiState2.MessageState, where the query length decides whether to search or drop the search. The filter icon reaches this same handler as a UiState2.EmptyState event, and nothing reacts to it. I add a branch at the top that catches that event and returns early, so it never falls through to the search logic. The branch builds a DiscountFilterMenuState from the view model's filterAction. It passes a copy, so edits made in the sheet do not change the list's live filter until they are applied. If the view model is null, the state carries a null action.

The state goes into a bundle under "state", the key that DiscountFilterMenuFragmentArgs.fromBundle reads. It is wrapped in a NavGraphContainerBottomSheetState for the discount_filter graph and handed to navigateTo. The filter fragments are also being moved to the new binding and view-model accessors, so they probably need a check that they compile against them. A test should confirm that the event opens the sheet with a copied filter and that search handling still works.